The dialog, list-item and activity code still wraps every findViewById call in an explicit cast such as (Button) or (TextView). Newer SDKs make these casts redundant, so lint and IDE warnings flag them and the code is noisier than it needs to be. Please clean them up without changing behavior.

In AlertNav the dialog looks up btnBack and gv through win.findViewById with explicit (Button) and (GridView) casts, and the adapter's getView casts the result of view.findViewById to TextView. Since findViewById is generic in recent SDK levels, the target type is inferred from the declared variable, so the casts only add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. That way inference still yields the same Button, GridView and TextView. No listener, adapter or background logic is touched.

This only compiles if the project builds against an SDK where Window.findViewById and View.findViewById are generic. I should check the compileSdk setting before relying on it. DishInfoActivity gets the same cleanup for its tvTitle, ivFav, tvMenu, btnBack and btnStep fields, which are assigned from the Activity's findViewById. Behavior is unchanged, so a build with no new warnings plus a quick launch of the nav dialog is enough to verify it.